The background task class that segments crops, saves decorated images and lists saved creations is hard to read. Its constructor takes parameters named `i` and `obj`. The `call` method starts with local variables that read static fields and are never used. The segmentation failure handler names its exception `unused`. The bitmap scaling step passes a bare number to the `Paint` constructor and needs a comment to explain it. I want this class cleaned up along with its sibling listener classes. The goal is for a reader to see what each part does, with no change in behaviour.

Today `BitmapTask` stores `kind` and `target` from a constructor whose parameters are called `i` and `obj`. `call` copies `this.target` into a local `target` before switching on `kind`. Each branch also begins by reading a static into a throwaway local: `CropScreen.sourceBitmap`, `DecorateScreen.placeholderBitmap`, `MyCreationScreen.DEFAULT_INDEX`. Nothing reads those locals afterwards. The scaling paint is built with `new Paint(2)`, and a comment explains that 2 means `FILTER_BITMAP_FLAG`.

I plan to rename the constructor parameters to `kind` and `target` and drop the local copy of `target`. The field has the same name, so each cast still resolves to the same object. I will delete the three dead reads and rename the catch variable to `e`. Using `Paint.FILTER_BITMAP_FLAG` is clearer than keeping the literal and its comment. The remaining comment can then say only what the flag does.

One subtle point is removing the static reads. If one of them were the first use of its class, it could trigger class initialisation earlier than the cast does. Each branch casts `target` to that same class right away, though. The target is an instance, so its class is already initialised, and I expect no observable difference.

The failure path still leaves `isSegmenting` set to true, and I am not touching that here. The same kind of tidy-up applies in `FaceDetectCallback`, `DialogActionListener` and `ActionClickListener`: clearer parameter names, named constants instead of magic values, and no dead locals or unused imports. The project has to compile after these edits.

Tests should pin down that kind 0 still trims into `EraseScreen.sourceBitmap` and clears `isSegmenting` on success. Kind 1 should still save into the app-named folder with filtered scaling. The default kind should still read from that same folder.